Several names in WebDetailActivity are confusing. The private method that refreshes the first-level comment list carries an unexplained "2" suffix, and the second-level reply handler calls its JSON argument `response2`. Both make readers wonder whether another version exists somewhere. This is a naming-only cleanup. It should match the tidy-ups happening in the sibling web activities, and comment refresh behaviour must stay exactly as it is.

Today `refreshCommentList2` parses the response into `CommentListOneResponse` and hands new first-level comments to the JS side. The companion's `@JvmStatic refreshComments` forwards to it. `refreshReply` parses its `response2` argument into `CommentListTwoResponse` and increments the comment count on success. The "2" suffixes carry no meaning. There is no other `refreshCommentList` to tell apart, so I am dropping them: the method becomes `refreshCommentList` and the parameter becomes `response`, matching the first-level handler. I am keeping the companion wrapper names `refreshComments` and `refreshReply`, so Java callers of the static bridge keep compiling untouched. Only the private target changes, and that keeps the blast radius inside this class.

Since `refreshCommentList2` is private and the parameter rename is local, the only in-class reference to fix is the companion forwarder. I still want to grep the project for any other reference, such as reflection or JS interface lookups by name, to confirm nothing else uses the old method name. The same cleanup style is being applied to the sibling files, such as `setVFilePathCallback`, `getVShareLayout` and the `currenetTime` typo, so the Java callers of the two renamed bridge methods need updating in step. A test only needs to confirm nothing changed in behaviour. Feeding an "ok" first-level response through `refreshComments` should still refresh the list. An "ok" reply response through `refreshReply` should still bump the count once.